The view models merge several LiveData streams into one, but each uses its own helper: combineLiveData, merge or mergeAll. This makes it hard to know what each helper does. We want one shared, plainly named merge helper that passes on every value from every source in order of arrival. WebsiteViewModel should use it like the other view models.

In WebsiteViewModel, websiteUrl and uiStates are both built with combineLiveData. websiteUrl merges the restored result with two switchMap streams. uiStates merges the query flag, the url-derived flag and the error flag. The comments on both describe a plain merge: every emission from any source should come through. The name combineLiveData suggests something else, a combine that waits for all sources or zips them. Other view models do the same thing under the names merge and mergeAll, so readers cannot tell which semantics they get.

I'll switch both properties to the shared mergeLiveData from app.util and add its import. Its job is to forward each source's value through a MediatorLiveData. The sources stay as they are, including the doOnNext and doBeforeNext side effects on enabled. I still need to check whether combineLiveData had other callers or behaved differently. A test should confirm that a query emits !enabled and that a url or an error then pushes false.